The meeting callbacks show their toasts through a helper reached as `d_2` from package `h.a.a`. The names `a` and `b` give no hint of what they do. It is hard to tell which message shows as an error and which as a success. The meeting code should use the readable, named Toasty API for these messages, so the intent is plain at each call site. The user should see the same messages as today.

In MeetingAddCallback, `onFailure` dismisses the adapter dialog and calls `d_2.a` with a retry message, then shows a plain Toast with the throwable's message. In `onResponse`, "Succes" triggers `d_2.b` with a success text, and "Failed" triggers `d_2.a`. From that use, `a` looks like the error toast and `b` the success toast. I'm mapping them to `Toasty.error` and `Toasty.success`. The texts, the dismiss on every path, the "open" branch that calls `joinMeeting`, and the quiet handling of "duplicate" all stay as they are.

I could keep `d_2` and just add comments, but that leaves opaque names in every file. Importing `es.dmoral.toasty.Toasty` directly is clearer. The same swap has to happen across the meeting package: the room click listeners, MeetingListCallback, and MessageDetailFragment. Those listeners also need their boom-menu `p`/`a(int)` moved to `OnBMClickListener`/`onBoomButtonClick`. The Toasty dependency should be checked in the build files. A test should pin down that "Failed" and the failure path give an error toast, "Succes" gives a success toast, and "duplicate" shows nothing.